The machine tests put items into slots by calling the server's screen handler directly and force a sync by hand. Nothing checks what a player clicking in the client screen gets. The kiln test should drive real client slot clicks, plain and shift. It should also show that nether planks are refused as fuel and stay on the cursor, while coal still goes in and lights the kiln.

Right now the kiln test moves items by calling method_7601 on p.field_7512 at slot 36. The gauges() helper calls method_7623 before it reads the client frame, so the frame only matches because of that forced sync. Everything happens on the server, so slot filters and cursor handling on the click path never run. The other machine tests are moving to ClientHost.clickSlot, and the kiln test should do the same. That probably means the client now sends clicks and gets syncs through the normal path, which makes the manual method_7623 unnecessary. I'll drop it from gauges(), though I still need to check that the frame really updates without it.

The test should give eight crimson planks, pick them up from slot 36, and click them onto fuel slot 4. Slot 4 must stay empty through be.method_5438(4).method_7960(), since nether wood doesn't burn. After that, a shift-click on slot 37 should put the coal in. The existing checks then still apply: one coal in slot 4, and the kiln lit after 100 ticks.